When an operation in the bottom sheet fails, the user can end up with no error message. This happens when sending a document for signature fails without any error text, and when sign errors come back with blank messages. The result looks the same as a success. A failure should always show an error, falling back to a generic error title when there is no specific text.

Inside viewModelScope.launch, the message is an empty string on success and the error text otherwise. In the SUBS/NO_SIGN branch, a failed sendForSignDocument result with a null errorMessage collapses to "", so the caller cannot tell it from success. createResult has the same problem. If every Error's transformed text is blank, the join is blank. The Error-free case also gives "", but that one is correct. The NoKeyFound branch already returns a specific string.

I am keeping the "" means success contract, because the surrounding code probably relies on it, and making sure a failure never produces "". In the single-call branch, I treat an empty errorMessage as missing and fall back to R.string.dialog_error_title_base. In createResult, I add an explicit branch for any Error whose joined text uses the same fallback when blank. An explicit else returns "". I use ifBlank on the joined text because several blank messages joined by "\n" are blank but not empty.

Tests should check these cases: a null or empty errorMessage gives the base title, Error results with blank messages give the base title, and all successes give "".